When a custom pill is added, the local copy is stored under a freshly generated id that differs from the medicine id sent to the server. Intakes then refer to an id the server doesn't know. Added pills should be kept locally under the same id the server was given.

In add mode (editType 1), initLocalMedicineBean builds a new MedicineInfo and sets its medicine id to UUID.randomUUID(). The record just posted to the gallery update endpoint, myMedicineRecord, already carries its own medicine id. So the stored row and the server copy disagree, and anything keyed on the local id, such as intakes, points at something the server has never seen. Edit mode (editType 2) already looks up the stored row by the record's medicine id, which is why only add mode is out of step.

The fix is to take the id from myMedicineRecord.getMedicineId() rather than generating a second one. Generating the id once and copying it into the record would also work, but the record is the thing the server receives, so reading from it keeps the two copies tied together. I'll update the doc comment to match. The UUID import probably still needs a look to see whether anything else uses it. The test should capture the update request body and assert that it contains the stored row's medicine id.